The location domain model and its mapper do not build together. The mapper hands over the computed place id under a name the model's constructor does not accept, and sub-place mapping uses an argument name that apparently does not match. The location model should build and map cleanly again.

LocationInfoDomainModel takes a private constructor value _placeId and exposes resolvedPlaceId as a getter that returns _placeId, or googlePlaceId when it is null. LocationInfoMapper passes resolvedPlaceId as a named constructor argument, but resolvedPlaceId is a computed property, not a parameter, so that call cannot compile. I could have the mapper pass _placeId, but a leading underscore makes a poor public argument name. Turning resolvedPlaceId into a constructor value would drop the fallback. So I am renaming the private parameter to placeId, updating the getter, and having the mapper pass placeId with LocationTextUtils.getPlaceId. The field stays private, and readers still go through resolvedPlaceId.

mapSubPlaces calls toLocationInfo(origin = this). The extension's parameter is probably named parent, so I am switching to that name. Its exact signature still needs a check. A test should cover three cases: a mapped input where getPlaceId returns a value, so that value wins; a case where getPlaceId returns null, so googlePlaceId comes back; and a case where both are null, so the result is null. It should also confirm that each mapped sub place has this location as its parent.